Transition choices for image-slideshow videos are typed with an enum that lives in the image engine package, so anyone calling the public image-combine API has to reach into engine internals to name a transition. The transition enum should instead come from the shared media model package, so the public API exposes only model types and stays consistent with the rest of the SDK.

Right now the editor-side manager keeps a movieType field defaulting to UPhotoMovieType.SCALE_TRANS, and both setMovieType and prepareMovie take a UPhotoMovieType. The public wrapper UImageCombineManager passes its changeTransfer argument straight into setMovieType, so the engine enum leaks into what app code sees. I want the enum to be UTransitionType in video.movieous.media.model. I'm moving the type rather than adding a mapping layer between a public enum and the engine one, because a second enum would need a conversion kept in sync with every new transition. The behaviour of prepareMovie stays as it is: it records the type, resets the player and rebuilds the movie from the same sequence.

MovieFactory and whatever consumes the type inside the engine probably take UPhotoMovieType too, so they need the same switch, and the old class should go so nothing still refers to it. I also need to check that every constant used today, SCALE_TRANS at least, exists under the same name. A test should confirm the default is still SCALE_TRANS and that changeTransfer rebuilds the movie with the chosen type.